When the ring sends its find-phone command, the phone should ring so the user can locate it, and the ringing should end on its own after a while. Today the app has no app-wide place that can hold this ringing and stop it again, so the command cannot be honoured and ringing could not outlive the screen that started it.

The application class currently keeps a little global state, such as screenState and isNetOk, and in onCreate it initialises prefs, lifecycle callbacks, logging and Koin. Nothing there can play a sound or end it later. Find-phone has to work wherever the app is, and a stop has to be able to reach the same player that started. So I'm putting a single MediaUtil on QCApplication and creating it in onCreate from the application context, not from an Activity. Beside it I add a main-looper Handler and a timeoutTask Runnable that calls mediaUtil?.stop(). Whoever handles the ring command can then start playback and post timeoutTask with whatever delay it picks. Any earlier post should be removed first so an old timeout doesn't cut a new ring short.

MediaUtil.startPlay calls stop() first, so a repeated command restarts the sound rather than stacking players. It prefers the alarm URI, falls back to the ringtone, and returns quietly if neither exists. stop() releases the player even if stopping throws. The code that receives the ring command and wires it here still needs to be written. Tests should check that a second startPlay leaves exactly one player, that the timeout clears isPlaying, and that stop is harmless when nothing is playing.